The Dropbox browser has three rough edges. If I open the search box in a folder and close it without searching, the screen stays empty instead of showing the folder again. When a folder listing or a search is turned away because another Dropbox call is running, the spinner is left turning and nothing says why. And after picking a file, the downloaded copy and its thumbnail in the cache directory can stay open. I want the folder to come back, a failed request to stop the spinner and show its reason, and picked files fully released, all covered by tests.

Right now the search menu item's collapse handler clears dropboxEntries and refreshes the adapter. It has to, because doSearch collapses the item itself before results arrive. The handler never reloads anything afterwards, so closing the search view without a query leaves an empty list. The same flag, isSearchOpertionActive, is set by a search and cleared only by the next updateDirectoryListing. That is why the collapse handler can't yet tell "closed by the user" apart from "collapsed by doSearch". My plan is to clear the flag when the view expands and to call updateDirectoryListing on collapse only while the flag is false. A search sets the flag before collapsing, so the results then fill the list without a reload racing them. The field's javadoc and the collapse comment need updating to match.

For refused or failed requests, the search callback currently hides the progress bar only on success, and a failure leaves the list as it is with no feedback. I'll route the failure branch to showFailure(errorString). For that to say anything, the search and directory-listing async tasks must actually carry a message. Today a DropboxException is printed and mErrorMsg stays null, so I'll pass e.getMessage() through in both. The test drives the listing path. It sets isPerformingOperation on the shared BrinoRa, taps the first row and then expects the progress bar to be GONE, the latest toast to read "Already performing opt" and the rows to still be "Brochures|" and "Photos|". I still need to check that the listing callback already hides the spinner and shows the error on failure. I also need to check that the refusal really produces that exact text.

For the download, BrinoRaDownloadFileAsyncTask writes through fos into a fixed cache file and never closes it if getFile throws. The thumbnail stream thumbFos is closed on no path I can rely on either. I'll wrap getFile in try/finally with IOUtils.closeQuietly(fos). On the thumbnail I'll add a finally that closes thumbFos. A plain DropboxException on the thumbnail is only caught as a server error today, so I'll add a catch for it that sets a short message and still returns true, since the main file is already in place. I'm choosing closeQuietly over try-with-resources because the streams are opened earlier in the method and the surrounding code already uses commons-io.

The fd test is the delicate one. After picking spring_display.jpg it walks /proc/self/fd and reads each link. It must skip descriptors that vanish between listing and reading, hence the IOException continue. It checks with startsWith, not equality, because an unlinked file's link ends in " (deleted)". The cache paths it checks are mi_image.png and spring_display_thumb.jpeg under getCacheDir(). The test only makes sense on a host with /proc, which Robolectric on Linux probably provides.

The collapse test opens Brochures, expands the search item and asserts the rows are empty. It then presses back and waits for the BROCHURES rows to return. That pins down both the clearing on expand and the reload on a collapse that no search caused. The existing search test still has to pass, which shows that a real search isn't followed by a stray reload.